Recipe registration and item-granting code in the crowbar class, and in the sibling plasma and pistol classes, wraps integer literals in redundant casts such as (int)(1) and (int)(3) when building ItemStacks. This adds noise and makes the recipes harder to read and review. The stack sizes should be written as plain integer literals, with no change to recipes, quantities or behaviour.

Right now the crowbar recipe builds every ItemStack with a size of (int)(1), including the output stack and each ingredient in the "01X", "X4X", "X78" pattern. Further down, the player branch gives three of field_150424_aL through field_71071_by.func_70441_a, and that count is also written as (int)(3). The literals are already ints, so these casts do nothing. They only clutter lines that are long to begin with. The same pattern shows up in mcreator_plasma and mcreator_bullmondPistol, and I'm cleaning those up at the same time so the recipe classes stay consistent.

I'll write the literals directly: 1 for each recipe stack and 3 for the inventory grant. I'm not restructuring the Object[] arrays or merging repeated ingredient keys. That would change how the recipe is declared, which goes beyond a readability fix, and the comments describing which slots stay empty have to remain accurate. The instanceof EntityPlayer guard and the unconditional return true stay as they are. The compiled bytecode should come out the same. A sensible check is that the crafting output and grid layout don't change, and that the player still receives exactly three of the block on each call.